The base class for dialog handles sits in package g2 under the name b_2. Its show method is a(), its type-name method is b(), and its scope field is c. Subclasses like ConfirmDialog and CustomDialogSheet are hard to read and maintain because of this. The base class should live in app.confirm with names that say what each member does.

Today b_2 holds a visibility state and a ba.z_2 scope in a field named c. Its a() sets visible to TRUE, and execute() calls a(). The abstract b() gives the type name, which getLabel() and toString() both return. ConfirmDialog overrides a() to refuse the EMPTY visuals and then calls super.a(). It also reaches the scope as dialog.c with a redundant cast to ba.z_2. CustomDialogSheet overrides b(), and its doc comment refers to "the name returned from b". I'll move the class into app.confirm next to ContentSource, which makes that import unnecessary. I'll also rename a() to show(), b() to typeName() and c to scope. Behaviour stays the same.

Every subclass and caller has to follow. That means the overrides and the @Override comments in ConfirmDialog and CustomDialogSheet, the launch calls that can now pass dialog.scope without the cast, and the doc comment. Other subclasses or callers of a(), b() or .c probably exist and still need a look. Tests should check that execute() still shows the dialog, that ConfirmDialog still throws UnsupportedOperationException with EMPTY visuals, and that getLabel() and toString() return the type name.